The comments in AddCommentRunnable name the wrong fields. They say the comment's "status" picks the endpoint and that the returned id is stored "through setReplyCount". The code actually uses getInforType and setId. Anyone reading the class gets a false picture, so the documentation should describe the fields the code really uses.

The class doc says the comment's status picks the endpoint. The branch comment repeats this with "Status 0" and "every other status". The code, though, tests comment.getInforType() == 0 to choose "infor.do?save" over the notice endpoint. After a successful post, the comment claims the returned id goes through setReplyCount, but the code calls comment.setId(id). The comments seem to come from an older mapping in which Comment fields carried unrelated values. Related comments elsewhere, such as NoticeDetailActivity's note about sourceType travelling through a "status field", are being corrected the same way, from status to inforType.

The fix is to bring the wording in line with the code and leave the behaviour alone. I will say inforType in the class doc and in the branch comment, and setId in the note about the returned id. The type-based choice of success code, ADD_NOTICE_COMMENT_OK and the rest, is already described correctly, so I leave it as is. No logic changes, so no test is needed. I should still check other comments in this file for stale field names.